The store bottom sheet shows its messages by passing a bare `0` as the duration. That number says nothing about how long the message stays on screen. The call should state the intended duration by name, so readers and reviewers don't have to look up what `0` means. Behaviour must stay the same.

`showMessage` in `BaseStoreSheetFragment` calls `MessageBar.make` on the bottom sheet's coordinator with the literal `0` as the duration. `MessageBar` probably wraps the Material `Snackbar`. In Snackbar's duration scheme, `0` is `LENGTH_LONG`, so the message is a long one, but nothing at the call site says so. The same kind of literal shows up in other message and toast helpers: `-1`, `-2`, and a `0` default for a toast. That suggests a wider sweep to replace these numbers with the framework's named constants.

I'll import `Snackbar` and pass `Snackbar.LENGTH_LONG`. This keeps the value identical, so the change is purely for readability. Choosing `LENGTH_SHORT` instead would quietly change how long store messages stay visible. Subclasses that override `showMessage` are unaffected. A test only needs to confirm the bar is built with `Snackbar.LENGTH_LONG` and that visible timing is unchanged.